The ads belt request still uses the old networking package and the old callback contract, while the other request classes (ticket, marketing entrances, article banners) are moving to the consolidated HTTP client and the renamed callback methods. It also still builds its items with the old ad item model, which the other loaders no longer use. Bring this request in line: same endpoint, same POST parameters, same error code handling. Its parsed belt item should land in the same shared model and slots the other loaders fill, so screens can read every ad list in one way.

Today AdsBeltRequest implements Callback through start, onResponse and onComplete. It sends through RequestSender.send, after an empty synchronized block on HttpClient.class and a call to HttpClient.getInstance(). On a response whose what matches requestCode, it parses the body into adsResponse and takes only the first entry of "list". It builds one AdItem from mode, type, value, img, id, title and a boolean linked_login, and appends it to items. onComplete forwards errorCode 7000 to the handler. The inner handler calls listener.onComplete with the requestCode when the message does not take the success branch and its what matches requestCode.

The Callback interface and the client are being changed across the project. TicketRequest shows the target shape: the methods are now reload, handleResponse and onError, and sending goes through HttpClient.request with the same argument order (code, callback, two flags, URL, method, params). So I switch the imports to the network package, rename the three overrides, and replace RequestSender.send with HttpClient.request. I keep the flags (false, false), the URL, "POST" and params exactly as they are. The empty synchronized block and getInstance() call stay as they are. The inner handler's listener call becomes onError as well, because the listener interface is renamed along with it.

For the model, MarketingEntrances and ArticleBannerLoader now fill ProductDetailInfo and put each JSON key in a fixed slot: mode in price, type in originalPrice, value in discountPrice, img in imageUrl, id in stock, title in note, and linked_login in quantity. I follow that same mapping rather than inventing my own. Anything that consumes these lists will probably read the slots the same way for every loader, and a mismatch would only show up at display time. AdsBeltResponse.items changes its element type to match.

The one real difference is linked_login. The other loaders read it with getInt, but here it has always been read with readBoolean. quantity is an int, so I convert: true becomes 1 and false becomes 0. I don't switch to an integer read, because I don't know whether the belt endpoint sends a boolean or a number, and readBoolean is what currently works. Only the first list element is read, and a JSONException still leaves items empty. I keep both behaviours. Whoever reads AdsBeltResponse.items, and any listener implementing the old method names, still needs a look so it compiles against the new types.

A test should check several things. reload issues one request with the unchanged URL, method and flags. handleResponse with a matching code fills exactly one item, with each key in its slot, and linked_login true and false become 1 and 0. A malformed body leaves items empty. onError forwards only 7000 to the handler. The listener's onError is called with the requestCode when a message that matches the request code is not a success.